ProfileOverviewFragment_MembersInjector has provider fields for the app session manager, coin info manager, web socket manager and tutorial manager, but nothing ever assigns them. Nothing in the dependency graph can build the injector with its providers, so injection cannot run. The injector should be constructible with these four providers so the fragment gets its dependencies.

The injector class declares four provider fields: appSessionManagerProvider, coinInfoManagerProvider, webSocketManagerProvider and tutorialManagerProvider. injectMembers calls get() on them, starting with appSessionManagerProvider. No code sets those fields, so injectMembers would dereference a null provider on its first call. What is missing is a way to hand the providers in. I will add a public constructor that takes the four providers in field order and assigns them. I will also add a static create factory that returns a MembersInjector<ProfileOverviewFragment>, which is the usual form a component uses to get a members injector. The tutorial provider is typed with a raw Lazy, and I keep that type exactly as the field declares it so the assignment matches.

Whatever component builds this injector probably still needs a look, so that it passes arguments in the same order. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each of the four members gets the value from its matching provider.